Three calls, consuming a benefit package, transferring one, and reporting the app-market version, only tell the caller success, code and message. Other calls that take a SimpleRespCallback also pass the caller the raw HTTP response through onOriginResponse, but these three never do, so callers cannot read headers or the body of those replies. They should behave like the rest and deliver the original response as well, keeping their existing failure messages. Separately, the adapter that turns a SimpleRespCallback into a RespCallback is written out twice and should exist only once.

Today consumeBenefitPackage, transferBenefitPackage and notifyMarketVersion each build an Api.SimpleCallback over Resp with a fixed error string and wrap the caller's SimpleRespCallback through the private instance helper respCallback. That wrapper only forwards onResponse, and Api.SimpleCallback's onOriginResponse is never overridden for these calls. So the caller's onOriginResponse is never reached. The file already has a private nested class, SimpleRespNetCallback, that extends Api.SimpleCallback<Resp> and overrides onOriginResponse to forward to the callback. These three methods simply don't use it.

The direct fix is to have those three methods pass SimpleRespNetCallback with their existing messages ("权益包使用失败", "权益包赠送失败", "应用市场版本信息上报失败") in place of the hand-built Api.SimpleCallback. The duplication then becomes visible. SimpleRespNetCallback builds its own anonymous RespCallback inline, with the same body as respCallback, because it is a nested class, not inner, and cannot call an instance method of API from its superclass constructor arguments. I could mark the class inner, but it has no need for the outer instance. I could also leave the duplicate in place. Instead I'll move respCallback into the companion object, keeping it private. A nested class can reach a private companion member, so SimpleRespNetCallback can pass respCallback(callback) to its super constructor. The existing instance callers, such as logout, resolve the companion function without changes.

Edge cases: the error strings and the Resp::class.java response type stay the same, so failure reporting should be unchanged. The one behavioural difference is that onOriginResponse now fires for these calls. If some SimpleRespCallback implementation does something heavy or assumes it is never called there, that would show up. I'll probably check how onOriginResponse is defaulted on the interface and where these three APIs are called. Other methods in the file that still use Api.SimpleCallback with respCallback and a SimpleRespCallback probably have the same gap and are worth a look.

A test should pin down that for each of the three calls, a successful response produces both onOriginResponse with the raw response and onResponse with the parsed success, code and message. It should also check that a failure still produces onResponse with the original error message.